The shared test helper that finds the first visible view only matches views by exact text. PersonalJobsTest carries its own copy of the same recursive walk just to match by id. Test code should be able to search the visible view tree by any condition, without copying the traversal.

Today `find(View, String)` in AppTest walks the tree depth-first. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree, and returns the first TextView whose text equals the given string. PersonalJobsTest has a private `findId` that repeats this walk line for line and only swaps the test to `getId() == id`. That duplication is the problem, and every new kind of lookup would add another copy. I'll make the walk take a `java.util.function.Predicate<View>` and turn the text lookup into a thin wrapper that passes a lambda. That keeps the existing signature, so current callers are untouched.

The visibility check must stay before the predicate, so hidden subtrees are still pruned and the search order stays the same. `findId` then shrinks to a one-line call. Lambdas and `java.util.function` need Java 8 support on the test build, which I still need to confirm. Existing tests that look views up by text and by id should pass unchanged, since the lookups behave as before.